The small index-dispatching runnables and listeners, BaseStickerTaskRunnable among them, are hard to read. Constructor parameters are called obj, obj2 and i, and run() copies the fields into locals whose names swap the order (obj2 holds first, obj holds second). This invites mistakes when adding or reviewing cases. The code should use descriptive names and no misleading locals, with no change in behaviour.

Today BaseStickerTaskRunnable takes (activity, obj, obj2, i) and stores them in activity, first, second and index. run() then copies index into i, second into obj and first into obj2. Case 0 and the default branch pass obj2 and obj, so the code is correct, but only because of an inverted naming that is easy to misread. The same pattern, with unnamed int parameters and redundant locals, appears in the sibling classes: BaseStickerStartRunnable, BaseStickerClickListener, StickerInitRunnable, ResultOfCreativityClickListener and CustomStickerEditorActionListener (whose onEditorAction parameter i should become actionId). I want them consistent.

I'll rename the parameters to first, second and index. I'll switch on this.index and cast this.first and this.second directly. I'll keep the activity local, since it is used in both branches. This is naming only: the order and types of the constructor parameters stay the same, so callers need no changes. The existing comment still holds, since a wrong pairing of index and arguments throws ClassCastException in run(), not at construction. Tests should confirm that each index still sends first and second to the same targets as before.